The type that the channel grid, date headers, filters and fetch jobs pass around is still called ChannelRepository2. The name is vague and numbered, and it does not say what the object is for. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

ChannelGridLambda keeps a repository field typed as ChannelRepository2. It takes one in its constructor and reads it into a local when it builds each row, next to the favorites view. The row chooses the full card only when pinStyle is exactly "CARDS" and the compact card for any other value. The same type appears in DateHeaderInjector, ScreenContentLambda2, CategoryRowsFunction, VideoQualityFilterInvoker, ChannelFilterContent and the FetchListJob suspend function. So this is a rename across many files, not a local fix. I will rename the type to SportsHub and update every field, constructor parameter, local variable and cast that uses it. Field and parameter names such as repository stay as they are.

I am not adding a typealias or keeping the old name beside the new one. That would leave two names for one thing, and the point is to remove the numbered name. Some call sites store the value in generic Object slots, such as bucketMid and qualityMin, and cast it back. Those casts must change too, or they fail to compile once the old name is gone. Other files probably reference the type and still need a search. The pinStyle check and the composer calls do not change. A good check is a clean build, plus an existing screen test confirming the grid still renders both card styles.